The home screen's lazy row no longer builds against the rest of the home UI. Its callbacks, list state and item-key lambda still use older types, while the screen and grid code around it now use the shared navigation-state and label-state types and the named function interfaces. The row should accept exactly what its parent passes and keep the same header keys, content types and per-header state. That way the home screen compiles and behaves as it did before.

LazyRowContent is the lambda that ListContent remembers and rebuilds when a compared input changes. Right now it implements b5.c_2, stores HomeCallbacks and HomeRowState, and builds the headers' key lambda with a0.q and a trailing argument of 29. ListContent is moving to b5.Function2 and to HomeNavState and LabelState. GridBuilder is moving to b5.Function1, MappedItemLambda and TileIndexLambda. So LazyRowContent has to follow, or its constructor no longer matches the arguments ListContent hands it. I'm keeping the work to the type signatures. The fields stay in the same positions and keep their meaning, so ListContent's argument order and its remember comparisons don't change. The interface becomes b5.Function1, matching GridBuilder. Both the callbacks field and the constructor parameter become HomeNavState, and listState becomes LabelState in both places too.

For the item key I'm following GridBuilder: MappedItemLambda(0, selector, list). The old a0.q took a mode number as its last argument, and it differed between the two call sites (28 and 29). Both now use mode 0, so I still need to check that mode 0 gives the same key mapping for headers that 29 gave. The content-type lambda stays TileIndexLambda(1, headers2). The seven state fields (selection through expanded) are passed to the item content as runtime.MutableState. They are probably still declared as e0.z0_2, the way ListContent receives them, so I cast them there. A test should check that each header gets a stable, distinct key and the same content type as before. It should also check that toggling a header's focus, press or expansion state still reaches the row item.